When the web view raises an error, the error dialog cannot really be dismissed. While the error condition is still set, every recomposition opens the dialog again. Dismissing it should keep it closed until the error is raised again, so users can get back to the content.

Right now WebViewContent holds the dialog visibility in a remembered mutableStateOf, but it writes `if (showError) showWebException.value = true` directly in the composable body. That write runs on every recomposition. Dismissing sets the value to false, which triggers a recomposition, and the body sets it straight back to true because showError is still true. The old comment even admits the dialog only stays closed once showError goes false. The fix is to react to the transition of showError instead of its level. Wrapping the assignment in a LaunchedEffect keyed on showError does that: it runs when the composable first enters and whenever showError changes, not on ordinary recompositions. I add the LaunchedEffect import and reword the comment.

One edge case is that the error being raised again while showError is already true won't reopen the dialog. The key has to actually change first, which means false and then true, so whatever sets showError probably needs a look. The effect also runs after composition, so the dialog appears one frame later. A test should cover three things. With showError true, the dialog shows. After dismissing and forcing a recomposition, it stays hidden. Toggling showError to false and back to true shows it again.